Several parts of the SDK's web dialog and Facebook sharing misbehave. Init crashes instead of reporting failure when no context exists. Opening a new web dialog can go wrong around the old one. Any page the dialog navigates to, even on another site, can reach the JS bridge. Switching accounts from a page crashes when no change listener is set. Sharing an image fetches it twice on the UI thread. Cancelled or failed shares are reported as successes. The login-then-share path can recycle the bitmap before it is used, or share nothing. Each should report the real outcome and not crash.

I start with init. When `context` is null it calls `mContext.getString(...)` to build the failure message. On a first init `mContext` is probably null too, so the failure path itself throws. I only need to guard that lookup and fall back to an empty prefix, which keeps the ":Context is null！" text. The same kind of problem sits in the handler case that dismisses the notice dialog and then calls `changeListener.onSuccess("change")`. If a game never set a listener, or cleared it, the whole switch path dies before the float and login windows are cleaned up. A null check there is enough.

`showDialog` first posts message 15 to `mHandler` and then builds and shows the new web dialog. That message is probably what dismisses the old dialog. Because it runs later on the looper, it can land after the new dialog is already up. I'd rather close an existing showing `webDialog` directly and call `ClearWebLogin()` right then, before the new one is built.

The bigger piece is the bridge. `sdk_js` is exposed under "jsObject" and "SDK", and the `shouldOverrideUrlLoading` overrides in both web clients just call `loadUrl` for anything that isn't a special scheme. So once a page on our server links elsewhere, the foreign page keeps the same interfaces. I'll add one helper that compares the target's scheme and authority with `SdkApi.baseUrl`. It adds the interfaces on a match and removes them otherwise. I'll call it right before every `loadUrl` in those overrides, both the API 21+ request branch and the string branch, and before `webView_fb` loads its first URL. I compare whole authorities and not `contains(SdkApi.baseUrl)`, which `showDialog` uses for the platform parameter. A substring test would match a foreign URL that happens to embed our base URL. Authority also carries the port, so a different port counts as a different origin.

On sharing, `toShareFB` calls `BitmapUtils.loadNetImage(url)` twice inside `runOnUiThread`. That means two network fetches, both blocking the UI thread. `toShareFB` is reached from the page's bridge call, which runs on the bridge thread. So I fetch once there into a final local and let the runnable only read it. In the Facebook callback, `onCancel` and `onError` call `shareListener.onSuccess`, and those should be `onFail("Cancel")` and `onFail("Error")`. In the not-logged-in photo path, three things go wrong. `callbackManager` is recreated, which probably drops whatever the share dialog registered on the old manager. The code also falls through and recycles `bitmap` right after `logInWithReadPermissions`, before the login callback ever builds the photo. And when `ShareDialog.canShow` is false, nothing is shared at all. I'll create the manager only if it's missing, return after starting login, and fall back to `ShareApi.share(photoContent, facebookCallback)` without recycling, since that upload still needs the bitmap. The share utility class also needs its static `ShareDialog.show` calls moved onto its registered `shareDialog` instance. Otherwise results never reach its callback.

For tests, I want a flow test that clears the change listener, logs in from a page, calls `userSwitch`, and checks that the float is gone and the start login dialog is closed. A second one drives the web dialog's client to a foreign host on the same server. It should check that the URL loaded and that neither interface is present. Then it navigates back to the server's own host and checks that both interfaces are present again.

On the share side, a cancelled activity result on the share dialog's request code should land in `fails` as "Cancel", with no successes. The image share should be triggered from a separate thread, standing in for the bridge thread. After joining that thread the image is fetched exactly once, and idling the UI thread must not fetch it again.